On the home screen, deleting a draft while its first-frame icon is still loading can put that deleted draft's picture on a different draft. When the thumbnail finally arrives, it is set on whatever cell now sits at the old position, which is often the draft that moved up to take its place. The user then sees the wrong preview for a surviving draft. A late thumbnail should only ever show on a cell that still displays the same video or draft it was requested for. A late result meant for a cell that has moved on should be dropped.

In DraftsAdapter, both the studio-video cells and the draft cells ask VideoThumbnailLoader for a bitmap and handle the result the same way. A cache hit goes straight onto the captured holder's draftIcon. A later result goes to findHolderByPosition(), and if there is no holder there, to the captured holder. Neither path checks that the cell still shows the item the request was made for. Position is not identity. After a delete, the list shifts: the draft that was second becomes first and now owns the holder at that position. The late bitmap of the deleted draft then lands on it.

To fix this, I want each cell to record what it currently shows, and the late result to check that record before setting anything. Tagging draftIcon with the bound object fits: the ProjectDraft in buildDraftIcon, the studio item in the video branch. I set the tag at bind time, before any early return such as the checkDamage() invalid-icon branch, so a damaged draft's cell also rejects stale bitmaps. The late path then compares by reference. The holder at the position wins if its tag is still this item; otherwise the captured holder gets it, also only if its tag matches; otherwise nothing is set.

I compare by identity rather than by path because the same video can sit in two drafts. Also, a reload probably builds fresh draft objects, so a request from an old binding should not match a new one. Cache hits stay as they are, since they arrive synchronously while the holder is still bound. Dropping the captured-holder fallback when its tag differs is deliberate. That holder may have been rebound to something else, and a wrong icon is worse than a missing one.

The test has to reproduce the race reliably. I save one draft of a green video, open HomeActivity and wait for its icon. Then I save a newer draft of a red video and open the activity again. I hold the VideoThumbnailLoader class monitor while the activity sets up, the delete button is touched and the confirm dialog is accepted. This relies on the loader probably synchronizing on its class while reading a frame, which I should confirm, because otherwise the lock does not stall the load. After releasing the lock, I wait until BitmapCache holds the newer video's bitmap, then give the posted result a short moment. I assert that one draft icon remains and that its centre colour, masked to the top two bits of each channel, is still the green one.

I need small helpers: saveDraft builds a ProjectState with one VideoPart and stores it through DraftInfoProvider, and iconColour reads the first icon's BitmapDrawable centre. That means importing RuntimeEnvironment and the ffplayerlib project, part, cache and loader classes.